When the work passed to `lifeRequest` throws, the exception is only logged, and the caller's `error` callback never fires. Callers then get neither `success` nor `error`, which can leave loading states or retry logic stuck. A thrown exception should also trigger `error`.

Right now `lifeRequest` wraps the IO-dispatched `block` in a runCatching-style chain. `onSuccess` calls `success()` when the result is true and `error()` when it is false. `onFailure` only writes to `PPLog.d` with the message or a fallback. So any exception leaves the caller with no callback at all. The comment above the branch even says this outright, which makes the silent path look intended. I think callers more likely assume `error` covers every failed outcome. I'll keep the log line and call `error()` from `onFailure` as well, and I'll update the comment to match.

The one edge case is cancellation. If the fragment's `lifecycleScope` is cancelled while the IO work is running, the catch would see a `CancellationException`. Calling `error()` then would run UI code for a fragment that is probably gone, and it would report a normal teardown as a failure. So I'll skip `error()` for that exception type, which needs the kotlinx `CancellationException` import. It still gets logged, as before.

A test should cover three cases. A `block` that throws an ordinary exception should invoke `error` once and not invoke `success`. A `block` that returns false should still invoke `error` once. A cancelled job should invoke neither callback.